The error-handling lambdas for flows in this module, and the coroutine bodies that use them elsewhere, are built on a parallel set of in-house types: their own continuation, suspend-lambda, result and coroutine-singleton classes, plus the AppLog and AppLogger wrappers. That makes them awkward to pass to real kotlinx flow and coroutine code, and it hides where messages end up. These classes should be written against the standard Kotlin coroutine runtime and the utilcode LogUtils and ToastUtils directly. Each branch must keep its current log level, message prefix and user-facing message.

InitialCounterValue is a single SuspendLambda that also implements ComposableListSlot, and a `variant` field picks one of eight error handlers. Its three-argument `invoke` builds a fresh instance with arity 3, stores the `cause` cast to Throwable in `error`, and calls `invokeSuspend` straight away. Each branch of `invokeSuspend` runs `ResultKt.throwOnFailure` first, then reports `error` in its own way. Variant 0 logs the message at info level together with the throwable. Variants 1, 6 and 7 show the message. Variant 2 shows it and then reports the throwable. Variant 3 logs an error prefixed with "[登录失败]: " and passes the throwable too. Variants 4 and 5 log "loadMore: " plus the message, without the throwable.

The trouble is the base types. Continuation2, coroutines.SuspendLambda, core.ResultKt and intrinsics.CoroutineSingletons sit alongside kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. A lambda built on the local types cannot be handed cleanly to a flow `catch` operator that expects the standard ones. AppLog and AppLogger add one more layer of indirection. The other classes in this group, including RecommendPremiumAction, PickCallTypeAction and RewardAdUnlockCoroutine, have the same mix, so I am moving them all together. PickCallTypeAction imports InitialCounterValue directly, so a mismatch between them would not compile.

I could keep the local types and only adapt them at the boundary. That would leave two continuation hierarchies in the code and an adapter at every `invoke` call, so I am switching the base class, the constructor parameter, the casts and the imports to the kotlin.coroutines types. For output, I am mapping each wrapper call to the closest direct call. AppLog.i becomes LogUtils.i. AppLog.e becomes LogUtils.e with the same arguments. AppLogger.show becomes ToastUtils.showShort. AppLog.reportError becomes LogUtils.e with the throwable. In the method bodies I write the fully qualified names even though the imports are there, so each call site says plainly which library it uses.

The risky mapping is reportError. If that wrapper also sent the throwable to a crash or analytics backend, LogUtils.e would drop that, and I need to check its body before I rely on this. I also assume AppLogger.show was a short toast; that needs a check too. The twins in the class must stay twins: 4 and 5 stay identical, and 1, 6 and 7 stay identical. Variant 3 has to keep passing the throwable while 4 and 5 do not.

`getMessage()` can be null and is passed on as it is. Variant 0 hands null to LogUtils.i, and the toast branches hand null to showShort. I expect the library to tolerate that, but I should confirm it rather than add guards that would change behaviour. A `cause` that is not a Throwable still fails at the cast, as it does today. The unused `suspended` local stays, now typed against the kotlin enum.

A test should build each variant through `invoke` with a known Throwable and check that exactly the expected LogUtils or ToastUtils call happens. It should check the "[登录失败]: " and "loadMore: " prefixes, whether the throwable is passed along, and that variant 2 both toasts and logs. It should also check that a failure value passed to `invokeSuspend` is rethrown before anything is logged, and that the lambda can be passed where a standard `Continuation`-based suspend function is expected.